In the job list, cards sometimes look wrong after scrolling: an open job can show up as "Applied" with a disabled button, or greyed out as expired, because it reuses a card that earlier showed another job. On older Android versions, opening a list with an already-applied job can fail, since the card tint call exists only on newer versions. When applying for a job fails, the dialog simply closes with no feedback. Every card should reflect only its own job, older devices should work, and a failed apply should tell the user about the connection problem.

In onBindViewHolder the adapter only ever moves a card toward a "closed" state. For a negative days value it disables tv_job_apply, changes its look, and either tints cardview_jobs or shows kitkat_msg on older devices. For is_applied == 1 it sets the text to "applied", disables the button and tints the card colorPrimary. Nothing ever sets these back. A RecyclerView reuses holders, so an active job bound to a holder that last showed an expired or applied job keeps that stale state. The applied branch also calls setBackgroundTintList with no version check, while the code elsewhere guards tinting with sdk>20. The apply task's success path does the same.

I reset the card to its active state in the bind, right before the expiry and applied logic. That means the "apply" text, an enabled button, the bg_btn_blue_apply background, kitkat_msg hidden, and, only when sdk>20, a null tint list so the default comes back. The later branches then override it as needed. I prefer this to adding else arms to each branch. An expired job can also be applied, so those branches overlap, and one clear baseline is easier to reason about. The existing tint calls get the same sdk>20 guard. On older devices I leave the tint alone, because the notice takes its place.

For a failed apply, any exception leaves response null. getResult then throws inside onPostExecute's catch, and that catch only prints the stack trace. I add an error_connection toast there and update the comment to match. Other screens (JobsActivity, VisitorActivity, the subscriptions and documents lists, message delete) get the same toast for a failed load, so the message stays consistent. A test should scroll a list that mixes expired, applied and open jobs and check each card's button text, enabled state and tint. It should also check that an applied job binds without error on a pre-21 device and that a failed apply shows the connection toast.